On devices with no email app, tapping the help/contact-support action in the live feed crashes the app. Asking for help should never bring the app down. When nothing can handle the email request, the tap should simply do nothing.

In LiveFeedFragment, the help action builds an ACTION_SENDTO intent with a mailto URI for help@support.example, putting the login_phone_number_subject string in the subject, and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same pattern exists in PhoneNumberActivity and NeedHelpBottomSheet. NeedHelpBottomSheet already carries a comment saying it throws, but it has no guard. I'll fix all three the same way.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and leaving it at that. I'm choosing this over a resolveActivity check beforehand because package-visibility rules on newer Android can make that check report no match even when an email client exists. Catching only that exception means other failures still surface. A test should launch the action with no mailto handler and assert there is no crash. It should also confirm the intent still starts when a handler exists.